The rating-prompt notification code in the Firebase messaging service uses local names that say nothing about their purpose. There are names like pendingIntentP, pendingIntentS, intent1 and actionLater, and a misspelled ratingtoneUri. The "Later" in actionLater does not even match the "Okay" label on the button. Anyone reading the code has to trace each variable back to its action string to learn which intent is the tap or button target and which one fires on dismissal. The names should say what each object is for, and the notification must behave exactly as it does today.

Right now the service builds two broadcast PendingIntents aimed at FireBaseMessageReceiver. The first wraps an intent with action "getIt" and uses FLAG_ONE_SHOT. It serves as the "Okay" action button and as the content intent. The second wraps intent1, which has action "swiped" and carries the "playstoreurl" extra, and uses FLAG_CANCEL_CURRENT. It is set as the delete intent. Both use request code 0 and stay separate only because their actions differ. The names hide all of this. pendingIntentP and pendingIntentS are single-letter guesses, and actionLater contradicts the "Okay" label. ratingtoneUri is a typo of ringtone.

I want to rename purely for meaning, each local named after the action or role it carries. That gives getItPendingIntent and okayAction for the tap and button path, swipedIntent and swipedPendingIntent for dismissal, and ringtoneUri for the sound. I considered renaming by role, something like contentPendingIntent, but the same PendingIntent also backs the button. Naming it after the "getIt" action matches the string the receiver switches on, so the two files read together. I'm keeping the action strings, extras, flags, request code 0 and the channel lookup exactly as they are, because the receiver depends on them. The same tidy-up also covers similarly vague locals in the receiver, the adapters, GameWebview and newHomepage. Those are independent local or field renames inside their own classes.

Since these are locals, nothing outside the method can reference them. I still need to check that every use inside the builder chain is updated, because a missed reference would fail compilation rather than misbehave. No behaviour changes, so a test only needs to confirm the notification still carries one "Okay" action with the content intent set to the same "getIt" broadcast, and a delete intent for "swiped" that includes the play-store URL extra.